The login and registration flag consumers still implement the old ValueConsumer interface from the binding library. The library now exposes BindingConsumer with a call method, so these classes no longer match it. They need to follow the current library contract so the agree-flag bindings keep compiling and working.

LoginV2FlagConsumer is a small Java class that holds a LoginViewV2Model. It implements ValueConsumer<Boolean> through an accept(Boolean) override that ignores null and otherwise reads the boolean. The binding library's command package now provides BindingConsumer, whose single method is call. So the import, the implemented interface and the override all have to move to that name. The body, including the null guard that leaves the agreed flag unchanged, stays exactly as it is.

I am not adding an adapter that bridges ValueConsumer to BindingConsumer. The sibling consumers, LoginFlagConsumer and RegisterFlagConsumer, are switching the same way, and a shim would only hold on to a dead API. The call site in LoginViewV2Model builds ObservableValue<Boolean>(LoginV2FlagConsumer<Boolean>(this)). It probably needs the type argument stated explicitly, and that also needs a look. A test should check two things: call(null) leaves the model's agreed state untouched, and the class is accepted wherever ObservableValue expects a BindingConsumer<Boolean>.